The logic for deleting a save file is copied in several places: twice in SaveWindow (the normal save directory and the standalone subfolder) and twice in DeleteQuickLaunchSaves. Each copy tries ".sav", falls back to ".SAV", and shows an error when the file cannot be deleted. Keeping four copies in step is error-prone. All of them should share one behaviour, so that any fix or tweak only needs making once.

Right now SaveWindow's delete handler builds a File from the slot's base path with ".sav". If that file doesn't exist it switches to ".SAV". If the file exists but delete() fails, it shows the "The save file could not be deleted." dialog and returns before the icon is removed. The standalone branch does the same with saveFileName plus "_" plus select. DeleteQuickLaunchSaves repeats this for its default and named slots. I'll move this into a static ZCManager.deleteSave(String path). It takes the base path without an extension and keeps the exact same fallback order and message. It returns false only when the file stays on disk. A missing save counts as success, so the icon is still cleaned up, just as it is now.

Callers keep their early return on false. Each SaveWindow caller then declares tempFile locally for the ".icn" file, since the earlier File variable goes away. I'm keeping icon deletion at the call sites because its failure is silently ignored, and folding it in would blur that. A test should check four cases: ".sav" is preferred over ".SAV"; the uppercase file is deleted when only it exists; the call returns true when neither exists; and an undeletable file returns false, leaving the icon in place.